The trip screen can't stand on its own. Its view model keeps only the loaded details or an error, and it doesn't know which trip it belongs to. It can't reload itself when the user asks for a refresh, and it has no idea where the trip's bus is right now. The trip screen should know its trip, reload that trip's details on demand, and follow the bus's last reported position from the live feed, so the screen can show where the bus is.

Today TripDetailsViewModel takes only the TripRepository and holds a mutable state that starts as an empty ScreenState. Whoever loads it must run DelayedUpdate with a TripReference from outside, as the stop screen test does with trip 11. Nothing in the model says which trip it shows, so it can't refresh itself or pick its bus out of the live data. I want the trip to be a constructor argument, and I want the model to implement RefreshController. Then refresh() just launches DelayedUpdate with this model, the stored trip and kind 1 in viewModelScope, which reuses the existing loading path and avoids a second one.

For the bus I take a Flow<SyncState> rather than the sync session itself. That keeps the model testable: a test can pass emptyFlow. I map each state to the location of the first entry whose tripId equals the trip's id, or null when none matches. Then I stateIn with SharingStarted.Eagerly and an initial null, so the value is ready before the screen collects it and simply stays null when the live feed has nothing. An empty feed or a trip without a bus therefore reads as null, not as an error. The factory has to build the model from the saved busRunId and app.syncSession.states(), and the existing test's constructor call needs the two new arguments.

I also make statusOf in TripRepository public, probably so the route screen can map a trip's server status onto StopStatus without copying the when-table. A test should pin that DelayedUpdate still fills state for the given trip. It should also check that bus tracks the matching entry's location and stays null otherwise, and that refresh() reloads the same trip.